The contact profile list stops reacting to EventBus events after the screen is stopped and started again, for example after visiting another screen and coming back. The list should keep receiving events for as long as its view exists, even across stop and start.

Right now initList registers the fragment with EventBus, but onStop unregisters it. After a stop, the fragment comes back through onStart with its view and list still in place, so initList probably does not run again. The fragment then stays unregistered and silently misses every event, including, probably, the fetched profiles. The comment in initList already says events should be taken only while the list is set up, so the unregister belongs to the view's lifetime, not to onStop. I am also updating that comment and the method's javadoc to match.

I could re-register in onStart, the way AddContactFragment now re-registers its presenter when it is not already registered. Here I would rather pair one register in initList with one unregister when the view goes, by overriding the base class's unregisterBus hook instead of onStop. I still need to check in BaseFragment exactly when that hook runs, and whether it could run more than once without a matching register. The pairing matters because registering an object that is already registered may throw, so a recreated view must never find the fragment still registered. A test should stop and restart the fragment, post an event, and check that the list handles it. It should then destroy and recreate the view and check that registering again causes no error.